The SPIN length of four is hardcoded as a literal 4 in many places across the PIN dialogs, enrollment fragments and keyboard composables. If it ever changes, every spot must be found and edited by hand. The length should be defined once and used everywhere.

In ConfirmationDigitSelected, the confirmation step completes when confirmationPinValue(confirmationPin).length equals a bare 4. The new-pin and existing-pin digit handlers, both enrollment fragments, BaseSpinFragment and the keyboard composables' inputsEnabled checks each carry their own copy of that 4. Nothing ties these copies together. If one drifted, the keyboard could disable itself at a different length than the one at which completion fires. I plan to point every check at a single shared value in qualaza.lamborghini.dashboard.util and import it wherever a literal 4 appears today.

The comparison stays an equality check, so completion still fires only on the digit that makes the length exactly equal. Only the constant's source changes. I am deliberately not touching the `max / 4` progress math in BaseSpinFragment; it probably should follow the same length, but that needs a separate look. A test should confirm that completion triggers at exactly the shared length and not on the digit before it.